When a user taps a post in the Discover feed, the detail sheet shows only the post's title and body. It leaves out what the full post view offers: the thread text, the transcript on supported platforms, and, for carousels, the text of each slide. Tapping a carousel should show its slides, so the sheet is a useful read before saving the post or opening the original.

Today PostDetailSheet builds its own small column inside DiscoverSheet. It holds the title in 15sp medium and the body in 14sp, with a 360dp max height and vertical scrolling. The richer sections already exist in PostDetails: thread, transcript when the platform is in ProfileSearchViewModel.supportedPlatforms, back and edit actions. Rather than duplicate that loading and layout here, I'll reuse PostDetails inside the same height-capped scroll column. I'll pass showBack as false because the sheet has its own dismiss. The modifier stays plain, tabId and item are null, and the view model comes from viewModel(). The sheet's own Save and "Open original" actions stay where they are.

Slides need work in PostDetails itself. Its effect should also call viewModel.fetchTags(), and it should render a "Slides" section from profileState when that state is a loaded collection. Each slide is formatted through the existing mapper and separated by blank lines. Posts that aren't carousels should simply not show the section. PostDetails pads itself by 16dp, so the sheet's content shifts inward a bit, which is acceptable. The Robolectric save-start test should tap "Five pantry pastas", wait for the sheet, and assert that the exact two-slide text appears alongside "Open original".